The dietary selection step reads and writes its own selected preference through public static helpers that take the fragment instance as an argument. This is an awkward indirection that exposes internal state publicly for no reason. A similar static wrapper exists for password revalidation in the quick registration screen. The selection should be handled directly inside the fragment, with the same toggle behaviour as today.

In DietaryFragment, the toggle button listener never touches selected_dietary directly. It calls getSelectedDietary(DietaryFragment.this) and setSelectedDietary(DietaryFragment.this, ...), and both helpers are public static. They do nothing but read or assign the field. The listener is an inner class of the fragment, so it can already reach selected_dietary itself, and the static pair adds no benefit. It only makes the field writable from anywhere. QuickRegisterActivity has the same pattern: a public static revalidatePassword that only calls the private validatePassword. I'm removing both wrappers. Making them instance methods would still leave needless public surface.

The listener logic has to stay exactly the same. If nothing is selected, the pressed preference becomes the selection. Otherwise the previous button is found by getDietryPreferenceId and unchecked, and the new preference is stored. Pressing the selected button again re-checks it, so a selection can never be cleared. Before deleting the helpers, I still need to check the rest of the project for any other callers of getSelectedDietary, setSelectedDietary or revalidatePassword. A test should confirm that selecting a second option unchecks the first and updates the selection, and that tapping the current option leaves it selected.